The effect-apply path in PhotoMakeupFunction2 is tied to RxJava internals. It stores a subscribed source as the internal ObservableSubscribeOn type, and it schedules the non-sequential apply task through an unclear short method, `l(...)`, instead of the public `subscribeOn` operator. The code should use only RxJava's public API, so it is readable and no longer breaks when those internals change. Threading should stay the same in both apply modes.

Today, when `PerfectLib.config.sequentialApplyEnabled` is on, the code builds the source from `applyEffectIdsInfo.effectIdQueue` with `subscribeOn(Schedulers.io())`. It then holds that source in a variable typed as the internal `ObservableSubscribeOn` class, and feeds it into an ObservableFlatMapSingle. Nothing needs the concrete type, since the flat-map operator only wants an Observable, so I can widen the variable to `Observable`. Otherwise, the `SingleDefer` around `ApplyEffectTask` is scheduled with `l(Schedulers.io())`. That name is unclear, and I read it as the Single subscribe-on operator. Changing it to `subscribeOn(Schedulers.io())` states the intent and keeps the io thread.

The same cleanup is going on elsewhere: scheduler fields typed as `Scheduler`, `toList()` in place of `p()`, and Completable `subscribeOn` in place of `j`. So I keep this file in line with that and leave the rest of the chain alone, including the `.p()` call on the flat-map. The risk is that `l` is actually a different operator. I still need to confirm that before swapping it. A test should check that the apply work runs off the caller's thread in both modes, and that face detection still runs last on the resulting bitmap.